The toolbar click handler does nothing for the web view's close button or the poll detail icons. Tapping close on the web view screen should leave it. Tapping a poll icon should choose that answer, highlight only that icon, and tell the poll buttons which answer was picked.

Right now ToolbarClickHandler switches on its code and only handles 12, which casts the owner to ChatComponent and broadcasts the nav-to-chat intent. PollDetailFragment already builds a ToolbarClickHandler(17, this) for its icons, but code 17 falls through and nothing happens. Code 11 for the web view's close button falls through the same way. For 11 I cast the owner to WebViewActivity and call finish(). For 17 I cast to PollDetailFragment, take the icon list from iconViews.value, and set selectedIndex to the tapped view's position in that list. Then I mark only that icon as selected, using identity comparison.

The fragment has to expose iconViews and selectedIndex, and its import moves to app.toolbar. A view that is not in the list would give an index of -1, which probably matches DEFAULT_INDEX. Tests should check that the index and selection state follow each tap, and that 11 finishes the activity.